On the popular list, tapping an anime should open the new detail screen, which shows the title, image, description and latest episodes. Today it still opens the old detail screen. Also, when more items load on scroll, the list reports the wrong number of new rows, which can break RecyclerView.

When a later page loads, PopularActivity calls notifyItemRangeInserted(previousCount, items.size()). The second argument is the count of inserted items, but items.size() is the whole list length. For any page after the first, this tells the adapter that more rows were inserted than actually exist. That can confuse RecyclerView's bookkeeping and probably throws an inconsistency error. The correct count is items.size() - previousCount, the same difference the code already uses just below to decide whether loading has run dry.

When previousCount is 0 the code still uses notifyDataSetChanged. When the difference is zero, the insert call reports an empty range, and loadingMore gets set. The click handler has to call InfoActivity.navigate instead of DetailAnime_Activity.navigate, passing the same HomeData item. SearchAniActivity has the same two problems and needs the same fixes. A test should load two pages and check that the inserted range covers exactly the second page's items, and that a tap starts InfoActivity with the item's url.